The broker BSE onboarding activity still refers to several types through short, unclear names and through older package paths for the base activity and the URL, app-utility and user-session helpers. Other screens already use the standard Material alert dialog builder, Kotlin's reference holder and the consolidated `app.util2` helpers. This activity should refer to the same types by their real names and current packages. That keeps it consistent with the rest of the app, makes it readable, and lets it build against the shared base activity and helpers without any change to how nominee and onboarding details are saved or how alerts appear.

Right now the activity imports `A3.b_2` and `E8.v_2` and uses them in three spots. `v_2(0)` creates the holder for the request URL in both the nominee-save path and `saveDetails`, and `b_2(this, R.style.AlertDialogTheme)` creates the builder in `showAlert`. It also extends `base.BaseActivity` and pulls `ApiUrls`, `AppUtils` and `UserSession` from `utils`, although `ResultListener` and `SessionUtils` already come from `app.util2`. The names `b_2` and `v_2` tell a reader nothing. The sibling files I'm updating map `E8.v_2` to `kotlin.jvm.internal.Ref.ObjectRef` and move the same helpers to `app.util2`, so this file should follow that.

I'll point the imports at `MaterialAlertDialogBuilder` and `Ref`, switch `BaseActivity` to `app.callbacks4`, and move the three helpers to `app.util2`. Each `v_2(0)` becomes `Ref.ObjectRef<Any?>()`. The old call passed an int, but the new one has a no-argument constructor, and in Kotlin it needs a type argument, which Java callers can leave off. I'm keeping the change to imports and constructors and not touching the request or dialog flow. The `loader.show` calls, the `AppUtils.shouldBlockRequest` guard and the URL built from domain, API path and `ApiUrls.SAVE_ONBOARDING_DETAILS` all stay as they are.

What still needs a look is the member access after construction. This file keeps `requestParams.d`, `builder.a`, `mAlertParams.d` and `.f`. The Java siblings switch their holder writes to `.element`, so I need to confirm these accesses resolve against the new types before this compiles. The same goes for the members `app.callbacks4.BaseActivity` offers compared with the old base. The main check is that the activity compiles. After that, both save paths should still post to the same URL, and `showAlert` should still show a "Message" titled dialog with the given text.